The mail receiver picker uses a bare 1004 in three places: as the result code it accepts in onActivityResult, as the "type" extra it sends to DeptChoiceActivity, and as the request code. A reader cannot tell what the number means, and the three uses can drift apart. The values should read as one named choice type shared across the mail screens.

Right now MailChoiceReceiverActivity launches DeptChoiceActivity with a "type" extra of 1004 and a request code of 1004. It acts only when resultCode equals 1004, and the returned userList then replaces mUserData outright. MailWriteActivity has the same habit with 2222, 2223 and 2224. I want a single mail choice constant in Const so that the launch and the check use the same name, matching the MAIL_RECEIVER_ADD, MAIL_CC_ADD and MAIL_ATTACH_ADD names going in on the write side.

The value has to stay 1004. DeptChoiceActivity probably branches on the "type" extra and sets 1004 as its result code. I still need to check that, and any place it hard-codes the number should move to the constant too, or the check here stops matching. I'm leaving the odd choice to compare resultCode rather than requestCode as it is, and I'm not changing the replace-not-merge handling of the list. A test should confirm that choosing users in the department screen still fills mUserData.